The activity classes cast `this` to Context before passing it to AppUtils and the config holder's navigation methods, even though an Activity already is a Context. These redundant casts and the imports that exist only for them add clutter. Strip them out everywhere without changing any behaviour.

In SelectItemActivity, `AppUtils.getDeviceId2((Context) this)` and `cascadeClose((Context) this)` both upcast an Activity to Context. Activity extends Context, so the cast does nothing, and it is the only reason `android.content.Context` is imported here. I drop both casts and the import. Sibling activities have the same pattern. Some also call `goBack((Context) this, (BaseState) null)`, and there I would drop the BaseState import as well.

The one risk is overload resolution. If `goBack` or `cascadeClose` has an overload taking another parameter type, an uncast `this` or bare `null` could become ambiguous or bind to a different method. I still need to check the config holder's signatures and AppUtils.getDeviceId2. Assuming each has a single matching method, behaviour is unchanged. Compiling proves it, and the existing navigation and cascade-close paths should act exactly as before.